On the settings screen, tapping the store QR code entry starts a request for the store's QR code. If the user leaves the screen before the reply arrives, the reply still comes back and tries to show the QR code dialog on the destroyed screen. That can crash the app or leave a window tied to a dead activity. When the screen has been closed, a late reply should be dropped quietly, with no dialog shown.

Today the tv_qrCode click in SettingActivity sends a network request, probably through retrofit, and its success callback builds and shows a dialog without checking whether the activity is still alive. When the user taps and then backs out, the activity is paused, stopped and destroyed, but the callback still runs on the main thread and calls show() on a dialog whose context is gone. The fix belongs at that callback. It should either check that the activity is not finishing or destroyed before showing anything, or cancel the pending call in onDestroy. Cancelling is cleaner, but a lifecycle guard also covers replies that are already queued on the main looper. I will probably do both where the call object is easy to reach.

To pin this down, I am adding a test to SettingActivityMoreTest. It builds SettingActivity with setup(), clicks tv_qrCode, then takes the activity through pause, stop and destroy. It waits past the time the reply would have arrived, then asserts that Backend.dialog() is null or not showing. For the test to be meaningful, the retrofit callback has to be delivered the way it is in the app. That needs the MainThreadCallbacks shadow, and retrofit2 must be listed as an instrumented package so the shadow can take effect. The time-based wait is blunt, but it fits how Backend.waitFor is already used.